The 4000P producer interface is being retired. Content beans now hand out the concrete AgentPContentBeanProducer, whose IP "more info" sink methods report an integer result code instead of a result string. The apply listener for the IP more-info pane still expects a string, so it no longer fits the producer it receives.

The listener should work with the concrete producer and keep showing the same localized dialogs as before:
- success
- null value
- number format
- multicast UDP port error
- TS bit rate error

Users applying IP in/out settings should see no difference in the feedback they get.

Today the listener takes the producer from the IP info bean as a P4000ContentBeanProducerIF. If the out panel is visible, it sends the out values through sinkIpMoreOutInfo. Otherwise, if the in panel is visible, it sends the in values through sinkIpMoreInInfo. Either call returns a string that goes straight to this class's setResult. That method maps the known strings to localized dialogs and shows nothing for unknown strings or null.

With the interface gone, the bean's getProducerIF returns AgentPContentBeanProducer, and on that class both sink methods return an int code. So the import and the local variable type have to change. The assignment to the String result no longer compiles without a conversion.

I could add an int-taking setResult here, as SystemInfoDispose now does. But this listener's string mapping already knows the IP-specific messages, the multicast UDP port and TS bit rate errors, and an int version would duplicate every dialog. Instead I'll add a small private translation from code to the string setResult already knows:
- 0 gives "success"
- 1 gives "nullError"
- 2 gives "Number Format Error"
- ValidateAgentPValues.IN_MULTICASTUDPPORTTYPE gives "In_multicast UDP Port Error"
- ValidateAgentPValues.IN_TSBITRATETYPE gives "In_TS Bit Rate Error"

Any other code gives null, so nothing is shown. I'll use the ValidateAgentPValues constants rather than bare numbers, so the cases follow their definitions. I'll still note in the comment that they are 20 and 21, and that needs checking against ValidateAgentPValues. Wrapping both sink calls is all the body needs. The panel checks, their order and the single setResult call after them stay as they are.

The edge cases are unchanged. If both panels are visible, only the out values are sent. If neither is, result stays null and setResult shows nothing. An unrecognised code now also becomes null, which behaves the same way as an unrecognised string did before.

Elsewhere the same type swap runs through the beans and other listeners: P4000InputInfoBean, P4000CiOutputInfoBean, P4000OutputInfoBean, P4000IpMoreInfoBean and ApplyCiInfoListener. P4000IpMoreInfoBean's cast in getOkIpOutMulticastInfoIF becomes redundant, and only the null case remains worth documenting. P4000SystemInfoBean can no longer narrow getProducerIF with an override, probably because the superclass return type no longer fits. It gets a separately named getProducer, and its callers probably need updating. Other users of the old interface still need a look.

A test should drive the listener with a producer returning each code and check which string reaches setResult. It should cover the two constant-backed cases, and check that an unlisted code shows no dialog. It should also confirm that the out panel still takes precedence, and that having neither panel visible still shows nothing.